The Robolectric job tests in TaJobsTest, and in the other job test classes, tag their Javadoc and inline comments with job numbers from JOBS.md, such as "Job 62:", "Jobs 60, 61, 67, 73" or "// job 73". Those numbers only mean something to someone who has that list open beside the code, and they go stale as soon as the list is renumbered or dropped. The comments should describe what each test checks in plain words that make sense on their own. The TA-mode context should stay where it matters, and no test behaviour should change.

In TaJobsTest, the class Javadoc and almost every test's Javadoc point at JOBS.md by number. The class comment cites "JOBS.md 60–73". Tests open with "Job 62:", "Job 64/67:" or "Jobs 68/70:", and some add a qualifier, as in "Job 67 (forward):" or "Job 56 (TA):". A few inline comments do the same: "// job 73: the team's request", "// job 73: my decisions" and "// job 35 (TA)" on the assertion that the a_HrProfile drawer item is visible. The sentence after each number already says what the test checks. The number adds nothing a reader can use unless they go and find the list, and it ties the test code to that document's numbering. The sibling classes PunchJobsTest, LoginJobsTest, DashboardJobsTest and EipJobsTest use the same style, so the cleanup covers all of them together.

I want comments that make sense without the list, so the least invasive fix is to delete the prefix and capitalise the sentence that follows. "Job 66: my event balance lists…" becomes "My event balance lists…". Most comments need nothing more. I considered swapping each number for a short topic label, but the method names and the sentences already name the topic, so a label would only repeat them.

The qualifiers in parentheses need care, because some of them carry meaning. "(TA)" and "(TA, remarks mandatory)" say the test runs in time-attendance mode with a particular setting. Deleting them would lose that, so I fold them into the sentence instead: "In TA, the field punch screen loads…" and "In TA with remarks mandatory, Punch with blank remarks…". Other qualifiers only name a sub-case, such as "(forward)" and "(regularization, excess time)". The rest of those sentences already describe the forwarding and the two tabs, so those qualifiers can go.

The inline comments follow the same rule. "// job 73: the team's request" keeps the part that explains the assertion and becomes "// the team's request". "// job 35 (TA)" on the a_HrProfile check explains nothing once the number is gone, so the whole comment goes and the assertion stays unchanged. The multi-line Javadocs keep their continuation lines, and only the first line changes. The class Javadoc drops the "(JOBS.md 60–73)" range. In DashboardJobsTest, "Job 8's gate" needs a real noun, so it becomes "The dashboard's gate". I still need to look through the other changed files and the rest of the suite for any remaining "job N" or "JOBS.md" mentions, so that no pointer is left behind.

The edge cases are in the wording. I have to keep every qualifier that carries meaning while dropping the number. I also need to check that no sentence starts in lower case or depends on the number for its subject. In "Job 64/67: cancelling my approved leave asks the manager", for example, the sentence must still read correctly once the number is gone.

None of this touches code. Test names, assertions, annotations such as @Config shadows, and seed IDs all stay as they are, so the tests should behave exactly as before. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search of the test sources for "Job " and "JOBS.md" comes back empty.